The model class holding a branch's delivery settings is named Branch2. The name says nothing about what the class holds, and one Kotlin file already imports it under an alias just to read sensibly. Rename it everywhere it is used, including the DeliveryStore interface, so the type name states its purpose.

DeliveryStore declares getDeliveryObservable(Delivery, Order, Branch2 deliveryShipment). Branch2 is actually the "delivery settings of a branch" model: a delivery_options list plus a default_delivery_option. The placeOrder parameter name deliveryOption and the Kotlin alias "Branch2 as DeliveryOptionInfo" both show that callers think of it as delivery option info. I am renaming the class itself rather than adding more aliases, because aliases only fix one file at a time. The Gson @SerializedName fields stay as they are, so the JSON shape does not change.

Every reference has to follow: DeliveryCache's overrides and its updateFromDelivery and saveDelivery methods, BasketRepositoryImpl, BasketController.placeOrder and BasketManager, BasketSummary's shipment field and its accessors, CouponOrderService.getPricing, the toDeliveryOptions mapper, and the Room BasketItem.deliveryOption column. That column probably relies on a type converter that names the class, which still needs a look. Compilation is the main check. A Room round-trip test of deliveryOption and a Gson parse test for the renamed class would confirm that persistence and JSON parsing are unaffected.